The stored app-lock list is read back through an unclear in-house JSON parser, and its result has to be cast unchecked to a list of entries. Reading should go through the standard Gson library instead, so the code is readable and consistently typed.

Right now the AppListAdapter constructor builds a JsonParser and calls parse on the stored app-lock JSON from PrefsManager. It passes the public type field of an ObjectWrapper and casts the result to List<AppLockEntry>. Other readers of the same list, in j_2 and ValueHolder, do the same thing. ObjectWrapper extends the unclear base a_2. AppLockJsonWriter, which writes the list, is also built from unclear o9 and q9 classes. I'm moving the whole read/write path onto Gson. ObjectWrapper becomes a TypeToken<List<AppLockEntry>>, so getType() gives the generic list type that Gson needs. Gson().fromJson with that Type replaces the parser, and the cast goes away.

The null fallback stays the same: a null result still becomes an empty ArrayList before it is assigned to AppLockJsonWriter.appLockList. I need to check that the same raw output comes back for empty input. A test should write a list with saveAppLockList, read it back here, and get equal entries. It should also check that an empty or null stored string gives an empty list.